SelectableArtistView no longer builds because it still refers to the old selectable-artist binding class, which the project's renamed layouts no longer generate. The view should use the current generated binding so the artist selection screen compiles and inflates as before.

Right now SelectableArtistView imports ComponentSelectableArtistBinding, and getBinding() casts whatever bindingDelegate returns for $$delegatedProperties[0] to that type. The layout names across the app are probably being changed, and data binding names its classes after the layout file, so the generated class is now ArtistOnboardBinding. The other views and fragments get the same one-for-one swap. Nothing else about how the delegate is built or read has to change.

I'm only swapping the import and getBinding()'s return type and cast. Keeping a type alias or wrapper for the old name isn't an option, because the old class is no longer generated. Still to check: that the delegate factory points at the renamed layout resource, that the descriptor string in $$delegatedProperties doesn't still name the old class, and that ArtistOnboardBinding exposes the same views and setViewModel that the view uses. A test should inflate the view, set a SelectableArtistViewModel, and confirm that getBinding() returns the new type without a ClassCastException.